Activities declare their view models through several inconsistent delegate helpers. These include bindViewModel imported from different packages, ViewModelDelegates calls that pass `this`, viewModelDelegate, and activityViewModel both with and without arguments. This makes the code hard to read and maintain. Every activity should obtain its view model through one uniform activity-scoped delegate that takes only the view model class.

Here ShakeWaitResponseActivity gets its ShakeWaitResponseViewModel through bindViewModel from app.seldenor.viewmodel. Elsewhere, activities use ViewModelDelegates.bindViewModel(this, …), app.base.viewmodel.bindViewModel, viewModelDelegate, or activityViewModel, sometimes passing `this` and sometimes the class. I want one spelling everywhere: activityViewModel(SomeViewModel::class) from app.seldenor.viewmodel. It is an extension on the activity, so `this` is redundant, and taking the class explicitly stays uniform even where the declared type could be inferred.

For this activity I only swap the import and the delegate call. The scoping matters, though. The shake fragments share this same view model with the activity through fragmentViewModel(…, shared = true), the renamed form of shareInActivity. The activity's delegate has to resolve the same activity-scoped store as before, or the waiting screen and the tip fragment would get separate instances. A test should confirm that the fragment and the activity observe one instance. The old bindViewModel helpers probably can be removed once no caller remains, but that still needs a look.